The notes screen's shared composable slot values are named with opaque numeric identifiers such as lambda1152131438. Readers cannot tell which one is the search placeholder, back icon, search icon or add icon. Each should carry a name that says what it renders.

The notes file holds four top-level @Composable () -> Unit values. There is the search placeholder Text, the back-arrow Icon with the notes_back_cd description, the decorative Search icon with a null description, and the Add icon labelled by notes_add_cd. They exist as top-level values so each is one shared instance across recompositions. Their names (lambda1152131438, lambda50670021, lambda461227469, lambda1155476688) say nothing about their content. The history, queue manager and storage setup files are getting the same treatment, so I'm renaming these four to match: notesSearchPlaceholderText, backIcon, searchIcon and notesAddIcon.

Only the names change. Bodies, types, comments and internal visibility stay as they are. Renaming breaks every reference, so I still need to find each place in the notes screen that passes these values into a slot and update it there. The backIcon name is also used in other singleton files. Those live inside objects, so they probably don't clash with this top-level internal val, but I'll check that the package has no other top-level backIcon. No behaviour changes, so a compile plus the existing UI tests are enough.